The generated provider classes, ConsentApiProvider among them, implement an unclear interface nu.e_2 and null-check provided values through nu.j_2.e. That makes them hard to read and to maintain. They should use Dagger's standard factory interface and its provides-null check, so the code reads like ordinary Dagger output.

ConsentApiProvider implements nu.e_2<ConsentsRecyclerAdapter>, and its static provide method wraps storeFactory.createConsentStore() in j_2.e. The same pairing of e_2 with j_2.e appears in the sibling providers and factories in app.providers and app.di5. The names say nothing about their role. In context they probably correspond to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, though I should confirm that j_2.e really throws on a null result before treating the swap as behaviour-neutral.

I will change the imports to dagger.internal.Factory and dagger.internal.Preconditions and keep the class and method signatures as they are. The doc comment saying each invocation calls createConsentStore() and nothing is cached stays true. The files in app.di5 use fully qualified names, so I follow each file's existing style rather than unifying them. Every other e_2/j_2 user, including the files I haven't opened yet, needs the same treatment. After that I need to check whether anything still references nu.e_2 or nu.j_2, and whether the Dagger runtime dependency is on the classpath.

A test should confirm two things: provide returns exactly the object the factory creates, and a null from createConsentStore() fails with a NullPointerException.